The order-details base activity declares its draft, node and comment adapters with a star-projected binding type. Subclasses therefore can't reach the concrete item binding, so binding callbacks and adapter calls lose type information. The draft upload-time HTML helper also insists on a mutable list, although it only reads the drafts. The adapters should carry their real item binding types, and the helper should accept any read-only list of drafts.

Today draftAdapter, nodeAdapter and commentAdapter in BaseDisWinOrderDetailsActivity are typed as BaseAdapter<Draft, *>, BaseAdapter<CreationNode, *> and BaseAdapter<String, *>. With a star projection on B, anything that touches the binding parameter becomes unusable or loses its type. The adapters are created in initDataBindingConfig from fixed layouts, so each one has a single known binding. I'll type them as ItemDisplayManuscriptBinding, ItemPainterDisWinOrderNodeBinding and ItemCommentImgBinding and import those generated classes. I'm choosing concrete types over a wildcard or an extra class type parameter because the layouts don't vary per subclass. I still need to check that each adapter's construction site actually inflates the matching layout, since a mismatch would still compile.

buildTimeUploadDraftHtml only iterates drafts to add upload times, so MutableList<Draft>? is stricter than it needs to be. I'll widen it to List<Draft>?. Callers passing mutable lists keep working, and callers holding read-only lists, such as adapter selection results, no longer need a copy. The null case must keep behaving as it does now. A test should check that the HTML built from a read-only list matches what a mutable one gives, and that null is handled.